ServicesFragmentFactory is typed against unclear names (a_2, e_2, f_2 from package m) instead of the dependency injection library's own factory, member-injector and scope types. It should use the library's real types so it reads clearly and fits alongside the library.

Right now ServicesFragmentFactory implements a_2<ServicesFragment>, keeps an e_2<ServicesFragment> member injector, takes f_2 in createInstance, and takes and returns f_2 in getTargetScope. It is unclear what those names mean, but their shape matches Toothpick's Factory, MemberInjector and Scope. I'll switch the imports and signatures to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope. I won't add an adapter or wrapper over the m types, because that would keep the unclear names alive. The body stays the same. createInstance still calls getTargetScope, ignores the result and injects with the incoming scope. That behaves identically because getTargetScope returns its argument.

The sibling factories need the same treatment: RequestFragment, ServiceViewFragment, the health check ones and EmployeesActivity. Anything else still importing from m needs a look. A test should confirm that createInstance returns a ServicesFragment injected from the given Scope, and that getTargetScope returns the same Scope instance.